When the video community detail feed is restarted without the videos it was given, for example after Android kills the process and restores the screen, it crashes on open. It should close quietly instead, and a test should guard this case.

VideoCommunityDetailAct gets its video list in memory through setBean rather than through the intent. When the process is killed and the activity is recreated, that list is empty. The setup code then reads videoList[position] to load the preview thumbnail with Glide, and that throws. There is nothing meaningful to show without the list, so the right outcome is to finish the activity. I use getOrNull(position) and finish when it returns null. The same check covers a position that is out of range for a non-empty list. I prefer this to making the list survive recreation: the videos are handed over in memory by design, and reworking that is a larger job.

In the test I call setBean(null), which stands in for the lost in-memory hand-off. I then build the activity with no intent through Robolectric and assert isFinishing. It sits next to the existing test that opens the detail feed and checks itemCount and position, and it needs assertTrue imported.